When a video upload fails, the upload screen stays stuck. The progress row never goes away. The global upload flags stay set, so no further upload can start until the app restarts. The user is also never told that anything went wrong. Any failure in the upload chain should clear that state, hide the progress row, and tell the user the video upload failed.

The upload flow in Manager has three asynchronous steps. Two of them are OSS PutObjectRequest calls, and the first of those is wrapped in a try/catch. The third is a HttpUtils.doPost to "app/cliuploadVideo". Only the success path ever reaches endupHandler, which resets CommonUtil.upVideoFlag and CommonUtil.upFlag and hides upVideoRL. The onFailure callbacks, the empty catch and onError all do nothing. After any failure, the flags stay true and the progress row stays visible, which blocks later uploads.

I'd rather reuse endupHandler than duplicate the reset logic in four places. The callbacks probably run off the UI thread, and the handler already takes care of touching the view. I'll send what == 1 from every failure path. The handler still does the full reset for any message, and on what == 1 it also calls showToast("视频上传失败"). This keeps the existing success message working, as long as it doesn't already use 1; that still needs a look. It's also worth checking that the catch can't fire after an async failure callback, which would reset twice and show two toasts.

A test should force each step to fail and check three things: the flags end up false, upVideoRL is gone, and the toast appears exactly once.